UserModel, which handles phone, WeChat and QQ binding, depends on a repository-manager type and lookup method with single-letter names, and it logs through a helper whose name says nothing. Nobody can tell from the code what these are. I want it written against the framework's named repository-manager interface and its Retrofit service lookup, with the usual logging library, the same way as the other models. The behaviour should not change, but the code should be readable and easy to maintain.

Right now UserModel's constructor takes a type called `l` and passes it to BaseModel. The three bind methods, bindPhone, bindWxByCode and bindQQByCode, each call `mRepositoryManager.a(SrService.class)` and forward their arguments unchanged. The ON_PAUSE lifecycle hook logs "Release Resource" through `a_2.a` and passes an empty Object array as the varargs slot. The behaviour is fine. The trouble is that `l`, `a` and `a_2` have unclear names, so a reader cannot tell that this is a repository manager handing out a Retrofit service, or what the log call does.

I'll type the constructor parameter as IRepositoryManager and call obtainRetrofitService(SrService.class) in each method. I'll still look the service up on every call instead of caching it in a field, because AuthModel, DeviceModel, MyModel and CommonModel all work that way and there's no reason for this class to differ. The log call becomes Timber.d with the same message and the same explicit empty array, so the format handling stays as it is. What level `a_2.a` logged at is unclear, so choosing debug is my assumption.

The other models need the same constructor change at the same time, because they all extend BaseModel and share the repository type. I still need to check whatever constructs these models, probably the DI modules, so it passes the interface type. A test should confirm that each bind method uses the service from obtainRetrofitService and passes its arguments through untouched, and that onPause logs "Release Resource" once.